The star-mentor list screen calls its status view, refresh layout and view holder through single-letter or otherwise cryptic method names: q(), p(), s(), R(false), n(false), O(...), a(...), a_3, c(...). Elsewhere in the app the same widgets are now used through their descriptive API, for example showEmptyView, finishRefresh, setOnRefreshLoadMoreListener and getView. This screen should use that same readable API, so it stays consistent with its sibling screens and compiles against the widget versions they now use. Loading, empty, error, refresh and load-more behaviour must not change.

Right now this activity drives three widgets through names I can't read at a glance. The request's onError calls rootView.statusView.q() and then R(false) and n(false) on smartRefreshLayout. The comment beside them says both refresh and load-more end with false. The success branch calls statusView.p() when the bean and root are non-null, and q() otherwise. Setup configures the status view with a(new StatusViewBuilder.a_3().q()). The empty-view listener reads children through holder.c(...), and the retry and the initial load both call s(). The refresh listener is attached with O(...).

The sibling screens I'm updating alongside this one tell me what each name means. In MallThreeHomeFragment, p() becomes showContentView(), q() becomes showEmptyView(), R(false) and n(false) become finishRefresh(false) and finishLoadMore(false). SSActivityCenterActivity maps a(...) to config(...), the builder's q() to build(), holder.c to getView, s() to showLoadingView(), and the smart refresh layout's O(...) to setOnRefreshLoadMoreListener(...). StatusViewBuilder.a_3 corresponds to StatusViewBuilder.Builder, which SSActivityCenterActivity already constructs. MomentsVideoListActivity is moving to the same names from a different earlier set. So the project is settling on one descriptive API, and this file has to follow or it will stop compiling against it.

I'll do a one-to-one rename and keep the call order exactly as it is. The showLoadingView call stays ahead of page=1 and getData() in the retry, as the comment requires. The error path still shows the empty view, not the error view, even though an error layout may be configured. I'm not changing that here; this is a rename, not a behaviour change. I'll also leave the null-bean path alone, where it falls through to showEmptyView without finishing refresh. Either could be revisited later, but folding it in would hide a real change inside a mechanical one. PageLimitUtils.setPageLimit receives statusView and smartRefreshLayout and probably makes its own calls on them. It still needs a look to confirm it uses the new names.

The things to watch are the ones that break silently. The builder's q() (now build()) and the status view's q() (now showEmptyView()) share a letter but mean different things, so I can't blanket-replace q(. The same goes for p(), s() and the one-argument forms. The empty layout must still contain tvEmpty and llNoData, because the listener casts both, so getView has to return the same views the old accessor did.

For checks, the build passing is the first one. After that, a test or manual pass should confirm four things. The loading view appears on entry. Content shows after a non-null response. A failing request shows the empty view and ends both refresh and load-more as failed. Tapping llNoData shows loading and reloads from page 1.